The post-thanks success handler still reaches into DetailViewModel through old members: trackingUseCase, a cast of titleText to QuestionDetailAdapter, and setScreenState. DetailViewModel's API is being renamed across the detail feature, and this handler must follow so that it compiles and still refreshes the thanked answer row.

Right now PostThanksSuccessHandler does three things after a successful thanks post. It logs a "thanks" event through model.trackingUseCase. If both selectedAnswer and selectedPosition are set, it marks the answer with the fixed "0分前" date and notifies the adapter, which it gets by casting model.titleText to QuestionDetailAdapter. Last, it resets the screen to ScreenState.NOTHING with setScreenState. That cast of a field called titleText is odd and fragile. The other detail helpers are moving to model.adapter, applyScreenState and property-style accessors, so the handler has to move with them.

I'll change it to model.tracking.logEvent("thanks"), model.adapter.notifyItemChanged(selectedPosition.orZero()) and model.applyScreenState(NOTHING). The null guard and the "0分前" text stay as they are. model.adapter has to be typed as QuestionDetailAdapter, or the cast just comes back somewhere else. A test should check that a successful response logs the "thanks" event. It should check that the row at the selected position is notified only when the answer and position are both set, and that the state ends as NOTHING either way.